The dialog helper is still referenced by its old numbered name, DialogUtil2, in WarnADManager and across the other modules. Every caller should use the single plain-named DialogUtil helper, so there is one consistent name, callers compile against the same class, and the codebase is easier to read.

In WarnADManager the warning-ad popup imports DialogUtil2 and calls DialogUtil2.show with R.layout.dialog_warnad and an anonymous DialogUtil2.DialogCallback<Activity>. The same helper name runs through GubaMMAlter, NewsAlterLayout, DialogActivity, ThemeSearchRecordSegment, TradeAdView, CustomURL, StockItem and StockActivity. It covers showDialog, showListDialog, showToast, showLayoutDialog, and the Callback and ViewInitializer types. The need is naming consistency. Nothing about behaviour should change.

I'm doing a plain rename at each call site: swap the import and the qualified references, and keep the arguments and callback bodies as they are. I'm not adding an alias or wrapper class, because that would keep two names alive. I still need to confirm that DialogUtil exposes show and the nested DialogCallback type with the same signatures. Any remaining DialogUtil2 references elsewhere must move together, or the build breaks. A full compile across modules is the real check, along with confirming that the warn-ad dialog still appears when itemList is non-empty and is skipped when it is null or empty.